Copying invoices, and making quotes through the same sync path, should not require every optional value to be present. Today both sync functions take their two trailing string arguments as non-null, so a caller with no default text or watermark cannot pass one. Those documents should still be copied.

Right now syncInvoices and syncQuotes declare companyRowId and proposalRowId as plain String. The names are unclear and do not match how the functions are about to be called. InvoiceCopyTask is moving off its driver-level duplicate-and-save-watermark loop onto syncInvoices. It passes defaultText cast as String? and watermark in those two positions, and both are Any? on the task and may be absent. SyncDocumentQuoteLinksJob is also loosening its series and quoteNumber to String?. With non-null parameters, each caller would need a forced cast or a made-up default, which either throws or stores a value the user never chose.

So I'll make both parameters String? and let null mean "not set", not push defaults into every caller. The function bodies still need a look: any place that uses these values (string building, SQL binding, writing a column) must accept null rather than assume a value. A test should copy an invoice with no watermark and no default text. It should check that a new id comes back and that the copy stores nothing for those fields.